The activity exposes the target-price text watcher as a lazy holder, so every caller has to unwrap it before use. It should be usable directly as a text watcher, keeping detach and re-attach around formatting pointed at one and the same watcher.

Right now beginUpdate, running inside with(activity), detaches textWatcher.value from binding.etTargetPrice so the formatted text written back does not re-trigger the watcher. applyFormat then re-attaches textWatcher.value. The .value calls suggest the activity's textWatcher is probably a Lazy wrapper rather than a TextWatcher. I'm changing its declaration in the activity, probably to a `by lazy` delegate so initialization can stay deferred. That lets these call sites pass textWatcher as is.

The edge case I care about is identity. removeTextChangedListener only removes the exact instance that was added. If the remove and add calls ever got different objects, the remove would do nothing and the watcher would end up attached twice. That would fire it on its own edits. A cached lazy value keeps one instance, but I still need to check how the activity declares it. Any other `.value` uses of textWatcher elsewhere also need updating, and the compiler should point them out. A test should check two things: the watcher stays attached exactly once after repeated format cycles, and writing the formatted text does not re-enter it.